The common library's view-lookup and logging helpers live under inconsistent names. Some classes in the library use ViewUtils and LogUtils. App code already imports ViewFinder and Logger, but from a `utils` package that doesn't match the library's `util` package. The voice-record dialog and widget should use the same helper names and package as everything else, so that callers can build against one consistent utility API.

VoiceRecordDialog currently imports com.rallavo.common.util.ViewUtils and calls ViewUtils.findView in setupButtons. It does this for the rotating record image, the OK text and the cancel text, casting each result. The library is settling on a `util`-package ViewFinder with the same findView(View, int) signature, plus a generic find. App classes already import ViewFinder and Logger, but from `com.rallavo.common.utils`. So the library and its consumers disagree on both the class names and the package. The fix is a rename at the call sites: switch the import to com.rallavo.common.util.ViewFinder and call ViewFinder.findView. The casts, the animation setup and the click listeners stay as they are.

I could switch these calls to the generic ViewFinder.find and drop the casts. I'll keep findView instead, so the change stays a pure rename with the same return type and no behavioural risk. findView just delegates to parent.findViewById, so a missing id still yields null, as before.

VoiceRecordWidget needs the same treatment for ViewUtils, and its LogUtils.error call becomes Logger.error. App imports move from `utils` to `util`. Other users of ViewUtils and LogUtils probably exist and still need a search. A compile of the library and app, plus opening the dialog to check that the buttons still respond, should confirm it.